The continuation classes for LocalDataSource hold their receiver in a field named this$0. The name is unclear and hard to read. The save continuation is also called BuildContinuation even though it suspends save. Rename both so they describe what they are.

LoadContinuation keeps its result and label. It also keeps the LocalDataSource it belongs to in a public final field named this$0. When it resumes, it sets the sign bit of label to mark the frame as being resumed. Then it calls load with a null argument and itself, so the saved label decides where load picks up. The field name says nothing about its role, and the save frame has the same problem. On top of that, the save frame's class is named BuildContinuation, which does not match the save method it resumes. I'm renaming the field to owner in both frames and the class to SaveContinuation.

Behaviour stays the same. The constructor still stores the data source, and resume still calls the same method in the same way. Only the names change. Since the field and class are public, every reference needs updating. LocalDataSource probably reads the field and builds these frames, so it needs a look. A test should suspend and resume both load and save and confirm they continue from the saved label as before.